In the DVD disk display tree, the popup menu can open over the root row ("Titles") as well as over titles and seasons. Choosing Edit Title, Delete Title or Set URL from Clipboard on the root throws an exception, because the root holds no title. Those three actions should do nothing when invoked on the root and raise no error, the same way Show URL already behaves there. The frame must stay usable afterwards. Choosing these actions on a title or a season should still work as it does now.

In the edit, delete and set-URL-from-clipboard handlers, the code takes the last component of the clicked tree path and reads its user object. A DBUtDVDDiskSeason resolves to its owning oTitle, and anything else is cast straight to DBUtDVDDiskTitle. The comment assumes the popup only appears over a title or a season, but it also appears over the root, and the root's user object is a String. So that cast throws ClassCastException on the event thread. In the edit path it fails before the frame is disabled, so the frame itself is probably not left locked, but the error still escapes.

The fix follows what showURL already does. I cast only when the object is an instanceof DBUtDVDDiskTitle, so oTitle stays null for the root. Then I return early when oTitle is null, before building the editor, showing the delete confirmation or touching the clipboard. I could hide or disable the menu items when the popup opens over the root. That would mean changing how the popup is built and would differ from showURL, so the quiet return is the smaller and more consistent change. In the clipboard handler, oTitleToUse is another source, so the null check goes after both branches, which also covers a null passed in by a caller. I'll update the comments to say the root is possible.

For tests, each of the three cases should first choose its item on the "Titles" row and then carry on with the normal flow. The test helper that clicks a popup item needs to return a FutureTask so that calling get() passes back anything the click threw. That pins down that choosing these actions on the root no longer throws and opens no editor or dialog, and that the later normal steps still succeed.